The server connection manager misbehaves in several edge cases. When the connection drops partway through removing local files, metadata is still deleted for files that were never touched. When the file to delete cannot be resolved, the code still goes on to a server delete with nothing valid to delete. An empty host string is treated as a configured server when subscribing. A failed database close is reported, but the normal completion notification still follows it. The connected flag is also read from more than one thread. I want each of these to behave consistently so that callers are not misled about what happened.

`mConnected` is read through `connected()` from loops that probably run on worker, timer or message-queue threads, while other threads change it. As a plain boolean, a loop could keep seeing a stale value. Making the field volatile is enough here, because the flag is a simple on/off signal and no compound update needs a lock.

`removeLocalFiles` walks the list and stops as soon as `connected()` turns false. It then calls `removeMetadatas(files)` on the whole list, so metadata goes away for files whose local copy was never removed. I want to count the files the loop actually handles and pass only `files.subList(0, processed)`. That keeps the two sides in step. If the very first check fails, the sublist is empty, and I need to confirm that `removeMetadatas` copes with an empty list. The sublist is a view backed by `files`, which is fine as long as nothing changes the list during the call. A test should drop the connection after N items and check that metadata is removed for exactly those N.

In the delete path, `tempFile` is set by some earlier lookup. The branch just before it probably reports an error through `runOnUiThread` when that lookup fails, but execution then falls through and sets `file = tempFile`. That hands a null file to `deleteFileAsync`. An early return when `tempFile` is null stops this second, confusing callback. For `subscribe`, `getHost() == null` misses the empty string that configuration may well produce, so I also treat an empty host as "no server".

In the shutdown sequence, a failing DB close posts a failure callback to the UI thread, and then the code goes on to post the normal completion runnable as well. I want to remember the failure in a local flag. The file manager app directory, client id, host and port should still be cleared in both cases, so the client is not left half-configured. Only then do I return before posting the completion notice. A test should force `close()` to throw and check that the parameters are cleared and only the failure callback fires.